In the chat forum list, scrolling can flip likes and favourites on posts the user never touched. Sharing a post does not reliably include that post's own title, content and author. Tapping a post's like count shows contest likers instead of the chat post's likers. Each row should act only on its own post.

In onBindViewHolder I call setChecked on holder.like and holder.fav from provider.getIslike() and the favourite flag while the recycled holder still has the previous row's OnCheckedChangeListener attached. That stale listener probably fires and acts on the old post. The fix is to set both listeners to null before the setChecked calls, so the restored state triggers nothing. The newer listeners are attached again afterwards, and ChatMyAdapter needs the same two lines. The share click calls share() without filling share_extra_data for that row. So I build it inside onClick from the holder's tv_chat_title, content and tv_chat_author, which gives the values of the row that was tapped.

The likes click opens LikesPage with only postid, and LikesPage always queries the contest like_users endpoint. I pass page_name "ViewChat" so LikesPage can switch to the chat_forum likers URL, keeping contest as the default for other callers. Tests should check three things: scrolling leaves like and favourite states unchanged with no requests sent, shared text matches the tapped post, and chat likes load from the chat endpoint.